Dialog action ids are written as bare magic numbers, 11111 and 22222, across many view models, dialog builders and providers. Each spot that builds a dialog and each spot that handles its answer must type the same literal by hand, and comments keep reminding readers that the two must match. I want one shared, named definition of the confirm and cancel ids used everywhere. The numeric values must stay the same so no behaviour changes.

In GuidanceViewModel, the no-GPS dialog builds its positiveAction with key 11111 and its negativeAction with 22222. The handler then switches on those same literals: 11111 opens location settings and 22222 exits guidance without popping to landing. The exit-guidance dialog also overrides positiveAction with key 11111. Nothing ties the producer to the consumer except the repeated number, and the comment that says "must match" shows how fragile that is. The same pattern shows up in the feedback consent provider, the profile and feedback view models, ride details, my rides, the permission dialogs and the top-level locationPermissionDeniedDialog.

I'll add named constants, OK_ID and CANCEL_ID, in an ActionIds holder in the framework package, and use them at every construction and `when` branch. I prefer constants over an enum because OverlayAction keys and onActionPerformed take Int. The `when` arms do not need compile-time constants, but these can still be `const val`. Their values must stay 11111 and 22222 in case anything outside these files still compares raw ints, and I still need to search for remaining literals. The comments that quote the numbers can stay for now, though they should probably be updated later. A simple test should check that each constant equals its old value and that the guidance handler opens settings on OK and exits on CANCEL.